The message list has three problems. Pulling to reload does not start again from the first page. An "all read" event crashes when the list is empty. "Select all" also marks the summary row at the top, which is not a real message and should stay unselected.

The `loadData` command checks login and then calls `getSystemMessage()`. It never resets `currentPage`, so a reload probably continues from whatever page was last fetched. I'll set `currentPage = -1` before the call. The -1 suggests the fetch path increments first, but I still need to check that against `getSystemMessage`. In the `AllReadEnevt` subscriber, the guard checks for a null list, then calls `dataList.get(0)` to check for a null row 0. On an empty list that call throws. Adding `dataList.isEmpty()` before the `get(0)` check closes that gap, and I'll keep the null checks.

Row 0 is the summary row that this handler updates, so it should not be part of the selection. `selectAll()` currently loops from 0. I'll start it at 1 and keep the existing `size() > 0` guard; a list holding only the summary row then does nothing. I should check whether deselect-all and the delete or count logic also skip row 0. Tests should cover three things. A reload requests the first page. An all-read event with an empty list does not throw. Select-all leaves row 0 unselected and selects every row from index 1 on.